After a device connects through the multi-connection BLE service, writing a command to it does not reliably reach the device. Every operation on a MAC should use the one live connection to that device, so that commands sent after connecting are actually delivered.

The method returning the connection observable currently calls device.establishConnection(false), cuts it off with takeUntil on the per-MAC disconnect subject, and subscribes on Schedulers.single(). Nothing shares it, so each subscriber runs establishConnection again. RxAndroidBle probably refuses a second connection to an already-connected device, or starts a separate one. Either way, a write issued after connectDevice does not ride the connection that connectDevice set up.

I want to compose ReplayingShare onto the end of that chain. It keeps a single upstream connection while anyone is subscribed and replays the last RxBleConnection to late subscribers, such as a writeData call that comes after the connect callback. A plain share() would not replay, so a late writer would wait forever. The takeUntil stays before the share, so a disconnect still ends it for everyone. The gradle dependency for the ReplayingShare library also has to be added. A test should connect via Robolectric's Bluetooth shadows, check onConnected and isConnected, then call writeData and check that the bytes reach the characteristic.